In the list setup code, the pixel value passed to `ListDivider.builder().size(...)` is stored in a variable called `padding`, yet it is the divider size, not padding. The name misleads readers. It should say what the value is, and behavior must not change.

In `setupList` of `BaseListActivity`, a local called `padding` holds `DensityUtils.dp2px(getActivityContext(), 10.0F)`. Its only use is as the argument to `ListDivider.builder().size(...)`. The comment above it already says the 10dp value becomes the divider size, so the name contradicts both the comment and how the value is used. Someone skimming could take it for view padding and go looking for a `setPadding` call. I'm renaming it to `dividerSize`. That touches only the declaration and its one use. The builder call, the `addItemDecoration` call and the stacking behavior the comment warns about all stay as they are.

The same pattern, `int padding` fed into the divider builder, appears in `BaseListFragment` and `PropertyCenterFragment`. I'll rename it there too so the three setups read the same. Other `dp2px` results that really are padding should keep their names, so this isn't a blind search-and-replace. It's a pure rename of a local, so no test needs to change. Compiling and seeing the same 10dp divider is enough.